The video-details screen's load-more footer comes from a short-package `loadmore` helper (`DefaultLoadMoreListener`), not from the BaseRecyclerViewAdapterHelper library that owns the adapter's load-more module. Other screens are moving off these short-package imports. This screen should use the library's own footer view so it stays consistent and builds once those helpers are gone.

In DynamicVideoDetailsActivity the moment adapter's load-more module is set up in three steps. It turns off load-more when the page isn't full, installs a footer from `new DefaultLoadMoreListener()`, and routes `setOnLoadMoreListener` to `loadMoreDynamics`. That footer class is imported from a bare `loadmore` package. Its name reads like a listener, yet it is passed to `setLoadMoreView`, which is unclear. Other files in the same sweep swap `refresh.*`, `refreshapi.*` and `loadmore.*` imports for the SmartRefreshLayout and BRVAH types. This file should follow the same pattern.

The simplest swap is the library's stock `SimpleLoadMoreView` from `com.chad.library.adapter.base.loadmore`. I'd use it rather than carry over a custom view. It gives us the default loading, complete, end and fail states without extra code. I'm changing only the import and that one constructor call. The non-full-page setting and the listener stay as they are. I still need to check whether anything else in the project uses `DefaultLoadMoreListener` before it can go. A quick manual check should confirm that the footer appears, triggers `loadMoreDynamics`, and shows the end and failed states correctly.